Hypervisors are not treated as sources of system notifications the way hypervisor managers and cloud service providers now are. The notification center cannot attribute an alert to a specific hypervisor by guid, name and type. Log and audit output for a hypervisor is also hard to read, because it does not show the host. Callers have no simple way to ask a hypervisor for its node pool or for a usable node from that pool. The hypervisor entity should report itself as a notification provider of the hypervisor kind, show its host in audit and string output, and expose its pool.

The Hypervisor entity extends AbstractEntity and carries host, type, vmExportImportMode and a nodeConfig association. All of these are read through the enhanced $$_hibernate_read_* accessors. Nothing on the entity tells the notification center who it is. HypervisorManager and CloudServiceProvider are being brought into the SystemNotificationProvider contract in this same round of work, and ProviderType already has a HYPERVISOR value. So the gap is that Hypervisor is the one provider that cannot identify itself. I want it to implement SystemNotificationProvider with the same pattern. Its guid comes from getGuid(), its name is the host, and its type is ProviderType.HYPERVISOR.

The host is the natural human label here, as url is for HypervisorManager. I'll use it for getAuditEntityName and for a toString of the form "Hypervisor: host (guid)". Without that, log lines show only the default object identity. I also need getNameGuidAndType so the notification payload can carry the type. The type enum can be null on a half-configured row, so I only wrap it with EnumNameAndDescription.of when it is present and pass null otherwise. That adds imports for EnumNameAndDescription, NodeState, SystemNotificationProvider and java.util.Objects.

For pool access I'll add getPool, which returns the nodeConfig. I'll also add getAnyManagementEntityFromPool, which picks a node that can act for this hypervisor. HypervisorManager declares Poolable<Node, NodeConfig> and overrides these same two methods. I considered declaring Poolable on Hypervisor as well. For now I'm keeping the methods plain and not adding the interface, since I haven't checked how Poolable implementors are discovered or dispatched elsewhere. That still needs a look before I widen the type. The selection rule prefers the first non-null node whose state is NodeState.RUNNING. It falls back to the first non-null node at all. If the pool or its node collection is null, it returns null. The fallback is deliberate: callers usually want some node to route to, even a stopped one, instead of nothing. That matches how I understand the HypervisorManager version is meant to behave, though I should confirm its body matches.

I'm also adding two small predicates, isMode(VmExportImportMode) and isNotType(HypervisorType). Callers can then stop repeating raw equality checks on the enhanced fields. HypervisorManager gets a matching isMode, so the two entities read the same way.

Edge cases to watch come first. The interface list now puts SystemNotificationProvider ahead of the Hibernate interfaces, which is harmless but should compile cleanly against the enhancer's expectations. A pool containing null entries must not throw, which is why both streams filter Objects::nonNull. An empty node set should yield null, not an exception. Reading nodes off the pool may trigger lazy loading outside a session. Call sites probably already sit inside transactions, but that is worth verifying.

Tests should pin down several things. One is that getSystemNotificationProviderType returns HYPERVISOR and the name equals the host. Another is that getNameGuidAndType handles a null type. A third is that toString includes both host and guid. For node selection, a RUNNING node wins over earlier non-running ones. With no running node the first non-null node is returned. A null pool, null node set or empty set all give null. isMode and isNotType should be checked both ways, including against a null stored value.